The contact phone-lookup code builds its query arguments with a redundant conversion: it wraps a value that is already a String in String.valueOf. A similar needless cast appears elsewhere. The wanted outcome is simpler, cleaner code with the same behaviour, so that readers aren't misled about the value's type.

In ApiLevel5, lps comes from contactUri.getLastPathSegment(), which returns a String. The query's selection arguments pass String.valueOf(lps), which is a no-op for a non-null String. The call resolves to the Object overload, so a null lps would become the literal text "null" rather than staying null. That oddity is probably never relied on. Passing lps directly states the intent plainly. The same pattern exists in ApiLevel4 with Contacts.Phones.PERSON_ID, so I clean that up too. In MeContacts, replacing the (long) -1 cast with the literal -1L is the same kind of tidy-up.

I keep this a pure readability cleanup and add no null handling, because the surrounding code already assumes a valid contact URI. A test should confirm that picking a contact still finds its phone row by contact ID on both API levels.